Reordering the study tools by dragging does not stick correctly. After a tile is dragged more than one place, the order saved for the "mychoose" selection is not the order shown. Long-pressing or tapping a tile's corner icon after a drag can also act on the wrong tile. Separately, the "电子书" and "离线题库" tiles do nothing when tapped in this list, though they should open the e-book and offline question bank screens. Dragged order should persist exactly as displayed, taps should hit the tile under the finger, and both tools should open.

In `onMove`, `Collections.swap` exchanges the dragged item with the target. The code then builds a shifted range with `new ArrayList<>(list.subList(...))` and passes that to `DataUtils.rightStepList` or `leftStepList`. The rotation happens on the copy and is thrown away, so only the swap reaches `list`. For a move from 5 to 2, the swap puts the old item 5 at index 2 and the old item 2 at index 5. The old items 3 and 4 stay where they were. Rotating indices 3 through 5 right by one of the real list would give old 2, 3, 4, which is the intended result. As written, the list `SPreferencesmyy.setListData` saves has the old item 2 at the end instead. Moving down from 2 to 5 has the same problem in the other direction. The rotation of indices 2 through 4 left by one never reaches `list`.

The fix is to rotate the live `subList` view, so the change writes through to `list`. `DataUtils` takes `ArrayList<MyLearnTool>`, and a subList view is not an `ArrayList`. Its two methods need to accept `List<MyLearnTool>`. They already work through `Collections.rotate` on a `subList`, so nothing in their bodies depends on `ArrayList`. I'd rather do that than copy, rotate and then write back with a loop or `set` calls. That would be more code for the same effect. Any other callers of these helpers probably pass `ArrayList`s, which still fit a `List` parameter, though that is worth a look. A few edge cases hold up. Adjacent moves give a one-element range, so the rotation is a no-op and the swap alone is right. An equal-position move gives an empty range, and the `start < list.size()` guard skips it.

The second bug is in `onBindViewHolder`. The long-click and right-icon click listeners capture the `position` passed at bind time. `onMove` ends with `notifyItemMoved`, which animates without rebinding, so after a drag the rows keep their stale index. A long-press or icon tap then reports the tile that used to be there. I'll have both listeners read `holder.getAdapterPosition()` when they fire, which follows moves. The comments on the listeners and on `notifyItemMoved` currently describe bind-time capture, so they have to be rewritten to match. One thing to check is that `getAdapterPosition` can return `RecyclerView.NO_POSITION` while an update is pending. The listeners are invoked without null checks and would receive that value. Callers of `onItemLongClickListener` and `onItemClickListener` may need a look for that.

Click dispatch on the item goes by the displayed name in a `switch`. Nothing handles "电子书" or "离线题库", so taps on those tiles fall through silently. I'll add cases that start `DianZiShuActivity` and `OfflineActivity`, with the two imports. The home fragment's own name switch gets the same two cases, so both entry points behave alike. Because dispatch is keyed on the string, the case labels must match the names in the tool data exactly.

The saved order should come from the same `list` the adapter displays. Persisting on every `onMove` step stays as it is, and with the in-place rotation each saved snapshot is now consistent.

Tests should pin a few things down. Given six tools at indices 0 to 5, a move from 5 to 2 should leave the old items 0, 1, 5, 2, 3, 4, both in `list` and in what is stored under "mychoose". A move from 2 to 5 should give 0, 1, 3, 4, 5, 2. Adjacent moves should reduce to a plain swap. The `DataUtils` helpers should rotate a subList view in place. After a drag with no rebind, a long-press or icon tap should report the row's new index. Tapping the two new tiles should launch their activities.